When a contact has no name in the buddy list and its vCard holds only a family name (for example "Stone"), the shown display name is wrong; it should be exactly "Stone". Also, differing vCard first and last names never get stored back into the buddy list, so the buddy list keeps stale names.

In XmppBuddy, the display-name builder adds a space only when displayName is non-empty, then appends the vCard family name with +=. If displayName is still null at that point, which is probably the case when there is no given name, the concatenation yields "nullStone". I'll assign the family name on its own when displayName is empty and append it otherwise. This covers both null and empty strings through TextUtils.isEmpty, and it keeps the "Given Family" form when a given name exists.

The getters for first and last name have inverted checks. They call super.setFirstName or super.setLastName only when the buddy-list value already equals the vCard value, which does nothing. They never call it when the values differ. Negating the TextUtils.equals condition makes the vCard value overwrite a differing stored one. The return value stays the vCard name in both cases. A test should add a contact with an empty name and a vCard with only the family name "Stone", and assert that getDisplayName returns exactly "Stone".